Several of the patient page tests open their screens by building the intent extras themselves: the patient detail with a hand-made state and IDs, the records list with an inquirer ID, the remark editor with a patient ID, and a new patient's detail with a status and an "isNew" flag. Such tests still pass if the real entry points stop sending those extras. Each screen should instead be reached the way a doctor reaches it, from the signed-in app through the patient list, the detail's rows or the message centre, so that the tests also cover the navigation.

Today the patient tests lean on two private helpers. `detailOf` opens `PatientDetailActivity` with state 5 and a patient ID worked out from the inquirer ID ("DP" plus its digits). `recordsOf` opens `PatientMedicalRecordListActivity` with `inquirerId` and `isShow` 1. Other tests call `open` directly. The remark test passes `patientId` DP7001 and an empty remark. The refused-patient test fills in `INTENT_INQUIRY_STATUE` 7, `receiveStatus` "0" and `isNew`. One test even starts `AddCaseActivity` with a raw intent. All of this hard-codes what I think the app sends, so the tests never check that the list, the detail or the message centre actually send it.

I want every screen reached from a real click. For the detail I use a shared step in `ClinicSteps` that takes the signed-in app, goes through the patient list and opens the patient by name; it is a clinic-wide step, so it belongs there rather than in a private helper. I still need to check whether that step already exists and add it if not. From the detail, `rl_case_file` leads to the records and `tv_add_case` to a new case, and `tv_remark2` leads to the remark editor through `StartDriver.followNext`. For new patients I factor out the route the accept test already walks: the workbench bell `iv_message`, then the row "有新的患者申请添加您为医生", then `NewPatientActivity`. The refused-patient test then clicks 郑好's row there instead of building the detail. `detailOf` and `recordsOf` go away. An `addCase` helper covers detail to `AddCaseActivity` and asserts the type.

Because `addCase` clicks `tv_add_case` for the photo test and the validation test, the trailing block in the chat test that clicked `tv_add_case` and checked the intent's `inquirerId` "U7002" is now redundant, so I drop it. The refusal "您不是该患者的主治医生，无法添加病历" for 钱多 moves to the end of the validation test. There it follows the real path: 钱多's detail, the records, `tv_add_cas`. That also still exercises the records list's own add button, which `addCase` bypasses.

Edge cases need a look. 王芳 appears twice in the patient list, so the step picks one by name, and the tests that depend on U7001 need the row it picks to be her. I'll check that the first match is the one I mean. 钱多 is seeded under D1002 in team T2001, so he has to show up in the signed-in doctor's list for the name lookup to work. I'll confirm the list includes team patients. The remark editor now opens with whatever remark 王芳's detail hands over. `setText` replaces it, so the length and character checks still hold. I keep `waitForLoading()` after each detail the patient list opens so the clicks land after the detail's data arrives.

Where a test performs a second chain of starts or checks a toast right after earlier navigation, I add `pause()`. That applies before the special-character publish, before opening 钱多's detail and before `tv_add_cas`. Other tests here do the same before such clicks, and it probably keeps an earlier start or toast from being mistaken for the new one. The same clean-up applies to sibling tests that build extras by hand. The mine page nickname editor opens with `type` 2, and the ID card editor is started directly. Those move to navigating helpers too, along with the imports that go stale. I'll leave tests that explicitly open pages nothing in the app starts.

What the tests should pin down stays as it is: the remark limits and the special-character toast, the add case validation messages, the refusal toast, and the accept and refuse outcomes. Added to that, each screen is now reachable from its real entry point with the extras the app supplies.